Every activity reads its launch extras using hand-typed keys such as "nz.co.fenriria.agrecord.NODE_ID" and "nz.co.fenriria.agrecord.VALUE_ID". A typo in one place would silently yield null. The extra keys should be defined once and shared by whoever sends the intent and whoever reads it.

Right now NoticeEditActivity pulls nodeId and rowId from the intent bundle using string literals. Saved instance state may then override them. The same literals are repeated in TimesheetEditActivity, TaskEditActivity, DiaryEditActivity, TasksListActivity, ImageViewActivity and others. The key text has to match what the launching code puts in, and nothing checks that. Bundle.getString just returns null on a mismatch. I'm pointing every reader at shared constants on IntentFactory, whose NODE_ID, VALUE_ID, DATA_ID and INDEX_ID probably keep the existing string values. That way intents already built elsewhere still resolve, and each activity only needs an import and the new key names.

The saved-state override and its separate short keys stay as they are. I still need to check the senders that put these extras, so they use the same constants. A test should launch NoticeEditActivity with extras set under IntentFactory.NODE_ID and VALUE_ID and confirm that nodeId and rowId come through.